The JSON adapters' fromJson methods, such as the one for UpdateCycleDto, declare a mutable result variable, assign the constructed DTO to it and then return it. That adds noise and an unneeded var. The construction should be returned directly so the adapters read cleanly, with identical behaviour.

In UpdateCycleDtoJsonAdapter.fromJson there is a `var result: UpdateCycleDto` near the top. After the read loop and `reader.endObject()`, the code builds UpdateCycleDto from periodStart and periodEnd and assigns it to that var. A blank line and `return result` follow. The var is written once and read once, so it does no work. I return the constructor call directly instead. Making it a `val` would still keep a pointless name around. The same pattern appears in UpdateCycleProfileDtoJsonAdapter and PhasesDurationJsonAdapter, so I clean those up in the same way to keep the adapters consistent.

Behaviour must stay exactly the same. Each property is still null-checked with the elvis operator, and a missing one throws missingProperty with the same Kotlin and JSON names. That check still runs after endObject. Existing adapter tests should still pass as they are. Coverage is worth having if absent: a round trip, and the missing "period_start" and "period_end" cases each throwing.